The alerts list measures its height wrongly. When the parent gives it a fixed height, it shrinks to fit its content instead of filling that height. When the parent puts no limit on height, it can collapse to nothing. The list should respect a fixed height and otherwise size to its content, within any limit the parent sets.

Auto-measure is off in AlertsLayoutManager, so onMeasure sets the height itself. Right now it always takes min(heightSize, calculateContentHeight()), whatever the mode. That breaks in two cases. With an EXACTLY spec, such as a fixed height or match_parent, the view ends up shorter than its parent asked for when there is little content. With an UNSPECIFIED spec, the size is usually 0, which probably explains the list collapsing inside scrolling parents.

I'll branch on heightMode, which already drives the maxHeight calculation. EXACTLY keeps heightSize, UNSPECIFIED uses the content height, and AT_MOST keeps the existing clamp. I'm leaving the maxHeight logic alone and updating the isAutoMeasureEnabled doc comment to describe the new behaviour. Tests should cover all three modes. EXACTLY with short content should keep the given size. UNSPECIFIED with size 0 should still produce the content height. AT_MOST below the content height should clamp.